The hide task in the single-video editor hides mainButtonsScroll and featureContainer by passing the raw number 4 to setVisibility, and its class comment also cites "(4)". Readers have to recall that 4 means INVISIBLE. The visibility calls should name their state, with behaviour unchanged.

SingleVideoHideTask runs one of two jobs depending on mode. For mode 0 it calls setVisibility(4) on mainButtonsScroll and featureContainer, and for any other mode it calls runScheduledTask. The number 4 is INVISIBLE, so the bars keep their layout space, but only the class comment says so, and the comment repeats the same magic number. I'll use View.INVISIBLE, import android.view.View, and take "(4)" out of the comment, since the constant now speaks for itself. It is the same value, so nothing changes at runtime. Mode 0 still hides, and the default branch stays as it is.

This is part of a wider cleanup. Sibling listeners and runnables in the same area, such as VideoMakerRunnable, ActionClickListener, TextInputConfirmListener and VideoModeClickListener, get the same treatment for VISIBLE, GONE and INVISIBLE. I'll leave getVisibility() comparisons against 0 and 8 for a later pass rather than mix them in here. A test only needs to check that mode 0 leaves both views INVISIBLE and not GONE.